The MUTE01_05 test program does not test what its assertion messages say. All the B-series binary fields (B1–B9 and B21–B91) are declared the same way, so they don't have the precisions their names and the %len/%size checks assume. The I4 plus steps add to the int field but check the long field. Most %size and %len assertions inspect the measured field instead of the numeric target that received the result. Please correct the program so every step checks the field named in its message. Until then, its pass/fail results don't reflect what the runtime actually does.

Right now every binary field from binary1 through binary91 is declared with binaryType = BinaryType.INTEGER. Yet the program treats them as if their digits and decimals varied. The %len checks expect binary1 through binary9 to report 1 through 9, and binary21, binary31 and binary91 to report 2, 3 and 9. The %size checks expect 2 bytes up to four digits and 4 bytes from five to nine digits. None of that can hold when every field has the same type. So the declarations must state the precision the name encodes: precision n for binaryN, and precision n with scale 1 for binaryN1.

The second problem is in the plus section. After intValue.plus(1) is checked, the code calls intValue.plus(1) again and then asserts longValue.eq(1). The message still says I3. The same happens with the plus(10) step. The long field is never changed there. The fix is to call plus on longValue in both places and relabel those messages I4. The existing comment says no clear happens between the two plus steps. So longValue should go from 1 to 11, just like intValue, and the expected values of 1 and 11 stay as they are.

The third problem is the size and length assertions. Each step evaluates qRPJ.qSize(x) or x.qLen() into decimalValue. But the assertion then checks byteValue, binaryN, or in several cases binary3 even though the step measured binary4 through binary9. Those checks test the source field, not the result of the assignment. A few happen to pass or fail for unrelated reasons, such as byteValue.eq(1) after earlier arithmetic. Every one should check decimalValue, the target named by "N=" in the message, and the expected numbers stay the same. I prefer this to adding a separate result variable per step. decimalValue is already the assignment target throughout, and the messages already describe it.

Edge cases to keep in mind: decimalValue must be large enough to hold 20 for %len(I4). It already receives that value today, so its declaration probably suffices, but it still needs a look. The B21/B31/B91 sizes depend on the runtime mapping precision 2 and 3 to 2 bytes and precision 9 to 4 bytes regardless of scale. That is what the expectations encode. I'm not adding assertions for binary41 through binary81. They keep their declarations so that the new precision and scale settings are at least exercised.

The binary plus steps further down also rely on these declarations. They should now behave according to real precisions, for example binary1 holding a single digit. I need to confirm those later expectations still make sense under the new declarations. The comment there says B1 to B9 are not cleared and are expected to start at zero, which should still hold for freshly declared fields.

What the corrected program should pin down is exact. %size(I1..I4) gives 1, 2, 4, 8 and %len(I1..I4) gives 3, 5, 10, 20. %len(Bn) equals n. %size(Bn) is 2 for n up to 4 and 4 above. The scaled binaries report the expected values for their digit count. longValue accumulates independently to 1 and then 11. Each assertion then observes the value its message describes, and a failure points at the runtime rather than at the test.